The shared globals class is very hard to read because most field names do not match what they hold. The trivial-error setting sits in a field named for vibration, auto-annotations in one named for a timer, and symmetry in "inputMode". The colour wheel's radii are named like keypad sizes, the highest level id like a border width, and stroke counters like play times. The live board and its solution are called "geometry", and the number pad is called a palette. Every field should be named for what it stores, in this class and at every use, with no change in behaviour.

Right now the globals class works, but its names point the wrong way. In applySettings, Settings.isTrivialErrorShown goes into vibrateOn, isAutoAnnotations goes into showTimer, the negation of isForceClear goes into hideMistakes, getSymmetry goes into inputMode, isButtonPanel goes into showPossibilities, getBackgroundId goes into themeIndex and getMarginSize goes into scaleFactor. The comments already say what some fields really are. keypadHeight and keypadCellSize are the colour wheel's outer and centre radii, and defaultBorderWidth is the highest level id. Likewise, gridLineMainColor and its siblings are the conflict, highlight and four mark overlays.

The game code shows the same gap. In the activity, lastPlayTime and totalPlayTime are saved under the preference keys for recognised and unrecognised strokes, and MyView adds one to lastPlayTime whenever a stroke is recognised. lastInputText holds the level caption. smallBoardGeometry is the board the player edits, and paletteGeometry is the solution that boardsEqual compares it against. puzzleStore is a PuzzleGenerator, statsStore is a LabelSet, and cellBitmap is the tile that drawBoard lays over the background. hintText and errorText hold the two halves of the "how to write a number" instructions. Anyone reading a call site gets misled, so a careful rename is the fix.

I'll rename in place and not add any wrappers or accessors. The class is a bag of public statics, and a second layer of names would only keep the confusion alive. Each field gets the name of what it carries: showTrivialErrors, autoAnnotations, repeatRestoresValue, symmetry, buttonPanel, backgroundId, marginSize, colorWheelRadius, colorWheelCenterRadius, maxLevel, recognizedStrokes and unrecognizedStrokes, levelName and savedGame, board and solution, puzzleGenerator, labels and backgroundBitmap. The four theme colours become backgroundColor, gridLineColor, gridShadeColor and padColor. The overlays become conflictColor, highlightColor and the coloured mark names. The number pad sizes drop "palette" for "pad", and lastScreenSize becomes lastScreenHeight. For the booleans whose meaning I infer from where they are set, such as pickLastPuzzle, skipGenerate, showZoneSequence and showRatePrompt, I still need to check each use before settling on the name.

Values and expressions must not move. The one subtle spot is the negation: repeatRestoresValue is still !Settings.isForceClear, so it stays true when force-clear is off. The layout math in the size routine keeps the same formulas, with marginSize in place of scaleFactor and the pad sizes at three halves of a cell. The SharedPreferences keys stay exactly as they are, trazosReconocidos, trazosNoReconocidos and ultimoJuegoGuardado, so saved stats and games still load after the update.

Since the fields are public, every reader has to follow. That includes the activity's timer tick, startLevel, saveGame, loadStats, saveStats, saveAll and loadStrings, and MyView's touch handlers and bitmap decode, where the background tile must still be decoded before setupBoard. The board, cell and generator classes that read these settings probably need the same treatment, so I'll let the compiler list every stale reference. I also have to update the string assignments in loadStrings to the new text field names.

For tests, BoardRulesTest sets these flags directly in setUp and in its cases, so it needs the new names too. What it has to keep pinning down is unchanged behaviour. With autoAnnotations off, placing a 3 leaves the peers' candidate 3 alone, and with it on, the peers lose it. With repeatRestoresValue true, repeating a pencil mark restores the value, and with it false, the mark force-clears. Conflicts appear when showTrivialErrors is on. If all of these pass without edits beyond the names, the rename is pure.